The gallery fragment's view binding is empty. It holds only the root view, so screen code cannot reach the title text, the refresh-media container, the media list or the inner root layout through the binding. Binding also never checks that those views exist. A layout that lacks one of them binds without complaint and fails later in a less obvious place. The binding should expose each of these views as a typed, non-null field. Binding should fail at once with a message that names the missing view's resource ID. The other layout bindings need the same treatment.

FragmentGalleryBinding stores only rootView. Its constructor takes just that view, and bind() does nothing but a null check on rootView that throws NullPointerException("rootView"). Any code that wants the title TextView, the refresh FrameLayout, the RecyclerView or the inner FrameLayout has to find them by itself. That defeats the point of a binding class, and a missing child surfaces late as a null somewhere else. The fix is for the binding to resolve these views itself.

I'll add public final @NonNull fields tvTitle, layRefreshMedia, rvMedia and layRoot, and widen the constructor to take and assign them. That needs imports for FrameLayout, TextView and RecyclerView. In bind(), I'll look up each R.id with ViewBindings.findChildViewById inside a labeled block. Each failed lookup breaks out with `id` still set to the view it failed on. After the block I'll turn that id into a name with getResources().getResourceName(id) and throw "Missing required view with ID: " plus that name. I prefer this to scattered per-view throws: one exit path reports exactly which view is missing, and the labeled form matches the structure the other bindings get. The explicit null check on rootView goes away. The first findChildViewById call receives rootView, and the parameter is @NonNull anyway.

Lookups run in a fixed order, so if several views are missing, only the first one is reported. The inflate path presumably still ends in bind(), but I'll confirm that. The same conversion applies to PopupWindowTitleBinding, FrameFitInfoViewBinding, ImportMediaSourceWindowBinding and probably more. Callers that construct these bindings directly with only a root view will no longer compile and need a look. A test should bind a layout containing all four IDs and check that each field is the matching child. It should also bind a layout missing one ID and check that the exception message names that resource.